The customer lookup dialog's binding class gives callers no handle on the progress indicator in the group member search dialog layout. Code that wants to show or hide that spinner during a lookup has nothing to reach it through. The binding should expose it like its other views.

Right now CustomerLookupBinding3 takes the two buttons and the CustomerLookupView as constructor arguments and stores them in fields. It has nothing for the progress view in group_member_search_dialog_layout. So callers either go around the binding with their own findViewById or cannot toggle the indicator during a search at all. I will add a public final field for it and fill it in the constructor by looking up R.id.progress under the root view. That follows the pattern DateFormBinding uses for labelText.

I am not threading it through as a new constructor parameter. That would change the signature every subclass and caller uses, and a lookup under the root needs none of that. This means importing the app's R class. A test should check that progress is non-null when the binding is inflated from that layout. If a layout lacks the id, findViewById returns null, so callers should probably null-check it.